Analytics tracking is reached through several different holders and wrapper types across screens, such as AnalyticsHolder in core or app, eventTracker, analyticsTracker, and CoroutineScopes.tracker. Each comes with its own event builder. Tracking should go through one shared app-level tracker using the Amplitude SDK's event type directly, so every screen reports the same way.

Today MateProfileClickHandler reads AnalyticsHolder.tracker from core. When the event isn't a NoopEvent and the tracker is non-null, it builds an AnalyticsEventBuilder with the eventType "mate list_mate profile" and a mutable copy of the property map, then calls track. Other handlers do the same through differently named holders and builders, some in different packages. The underlying tracker is probably Amplitude in every case, so these wrappers only fragment it.

I'm moving every call site onto AppAnalytics.tracker and constructing com.amplitude.core.events.BaseEvent directly. That is simpler than adding yet another wrapper. The control flow stays as it is: the NoopEvent check, the null-tracker skip, the event name and the toMutableMap copy. The AppAnalytics holder and its initialization still need a look. A test should pin that "mate list_mate profile" is sent with the map's properties only for non-Noop events, and that nothing happens when the tracker is null.